The technical message screen still reaches into other code by names that are being renamed across the app. It reads the force-update screen's open flag directly, calls the old helper for parsing the string extras of a message action, and reads the message list from the parcelable under its old property name. After the matching renames elsewhere, the screen no longer fits the surrounding code. It should use the current names and behave exactly as it does today: skip navigation while a force update is showing, parse action extras the same way, and hand the same messages to the presenter.

Today `proceedFromSplash` reads `ForceUpdateActivity.isActive` and returns early when it is true, so no other screen starts while the force update is open. The action button builds a `PoiAction` from the view model, turning `extraOne`, `extraTwo` and `extraThree` into ints with `parseIntSafe`. When the intent holds "MESSAGES_LIST", the screen pulls out the `TechnicalMessageList` and passes its `messagesList`, plus the "FROM_SPLASH_SCREEN" flag, to `presenter.handleMessages`. The behaviour is fine. What has to change is the names the screen uses, because the code around it is being renamed.

`ForceUpdateActivity` now has `isOpened()`, which just returns `isActive`, so switching to it keeps the early return the same. The util file gains a `String?.parseInt()` extension that delegates to `parseIntSafe()`. Parsing therefore stays the same: null, empty or "null" give 0, unparseable text is logged and gives 0, and dotted text is rounded through Float. The extension `parseIntSafe` gets a `@JvmName` so it can sit beside the new top-level `parseIntSafe(value)` without a JVM signature clash. For Kotlin callers like this one that makes no difference. The list property on `TechnicalMessageList` is probably now called `messages`. That is the one rename here I cannot skip, because keeping `messagesList` would likely stop the screen compiling, so I still need to confirm it in the model class.

I could leave `isActive` and `parseIntSafe` as they are, since both still exist. I'd rather this screen use the same names as the rest of the codebase so it does not drift from the other call sites being moved in this pass. Because each new name only forwards to the old implementation, it costs nothing at runtime. I'm not adding any parsing or navigation logic of my own. Changing how the extras are parsed or how the gate is checked would be a behaviour change, and it doesn't belong in a rename.

Other call sites of the renamed members, such as other readers of `messagesList` or other users of `isActive`, still need a look so everything moves together. Tests should pin down three things. With `ForceUpdateActivity.isActive` set, `proceedFromSplash` does nothing. The action extras still parse as before, for example "2.5" becomes 3 and "null" or empty becomes 0. A "MESSAGES_LIST" intent gives the presenter the same list and the same splash flag as before.